Clean up redundant casts that the compiler or IDE flags across the FIDO client code. In the authenticator list setup of OsecApiClient, entries are cast to OsecAuthenticator only to set fields that need no cast. The warnings should go without changing behavior.

The loop that configures the authenticator list downcasts each list.get(i) to OsecAuthenticator. It then sets only clientVersion and mController, so every entry gets String.valueOf(this.lastVersion) and the one shared FidoController. A comment explains that the cast is fine because every entry added above is an OsecAuthenticator. Those two fields are probably reachable on the Authenticator type itself, which makes the cast noise. I can drop it, use Authenticator as the local type, and cut the comment back to the part about the shared controller. The build will confirm whether the fields resolve on Authenticator.

The cast's only other effect was a ClassCastException if a non-Osec entry ever got into the list. Without it, any Authenticator entry would simply be configured too, which is a looser and reasonable rule. The same cleanup fits elsewhere: the redundant (int) cast in Fido2Utils and the PublicKeyCredentialCreationOptions cast in AuthenticatorTask, whose value goes into a RequestOptions local. A test should check that after setup every entry, including the "53" and "50" ones, carries the current version string and the same controller instance.